On the Schedule delivery screen, if a person picks a day and an hour, takes the day back, then picks the same day and the same hour again, Continue stays disabled. Emptying a selectable list should also drop its selection, so re-picking works as expected.

Today `clear()` in `BaseSelectableAdapter` captures the size, empties `dataSet` and notifies the removed range. It deliberately leaves `selection` alone, as its comment says. When the hour list is cleared and refilled after the day is taken back, the adapter probably still holds the earlier hour as selected. Tapping that same hour again then likely reads as a toggle off rather than a fresh pick, so the screen never sees a chosen hour and Continue stays disabled. A selection pointing at rows that no longer exist makes no sense, so I clear it in `clear()` itself instead of making each screen reset it by hand. Listeners stay untouched, and I update the comment to say so. I still need to check whether assigning `selection` fires `onSelectionListener` and whether any caller relies on the selection surviving a clear.

I also make `onItemLongClickListener` public like the other listeners, so callers can set it. The screen test should repeat the exact sequence: pick the day, pick its first hour, tap the day twice, pick the first hour again, and then assert that Continue is enabled.